In the alarm list adapter, the string returned by alarm.getWeek() is held in a local called times. It is really a seven-character day mask, not a count or a list of times. Anyone reading the day-decoding logic is misled about what the value means. The local should be named for what it holds. Behaviour must stay exactly as it is: the same days are shown in the same order with the same spacing. Similar misleading local names in neighbouring adapters and picker code should get the same cleanup.

In the bind method, times holds alarm.getWeek(). Single-character substrings of it are compared to "1", with index 6 mapped to Monday down to index 0 for Sunday. Each matching day's localized name is appended to repeat, and every day except Sunday is followed by a space. The logic is correct, but the name times suggests something other than a day mask. That makes the index-to-day mapping harder to check against the comments. Renaming the local to week matches the getter it comes from. I am not touching the substring calls. Turning them into charAt comparisons or a loop over string resources would be tidier, but it would change more than a rename should and could alter edge behaviour. Today a mask shorter than seven characters throws StringIndexOutOfBoundsException, and only an exact "1" counts. I'm leaving both as they are.

The same kind of cleanup applies elsewhere. In DeviceAdapter, s becomes mac, and the inflated view vh in onCreateViewHolder becomes itemView so it is not confused with the holder. In OnOptionsSelectListener, the parameters options1 and options3 become option1 and option3 to match option2. Parameter names in an interface do not bind implementers, so callers need no change. Since behaviour must not change, existing tests for the repeat text should still pass. A test worth pinning is that "1000001" yields Monday, then a space, then Sunday with no trailing space.